The upload flow builds notifications through free-standing helpers that each take the upload service as an argument. Notification handling should belong to the upload service itself, so all notification access goes through one owner. Error, idle and success outcomes must behave exactly as they do now.

Right now createPost handles the three ApiResult outcomes with top-level helpers. On Error and Idle it calls updateNotification(uploadService, 0f, message) with the upload_was_interrupted string, then stops the service. On Success it calls notificationManager(uploadService).cancelAll(), then stopUploading and stopSelf. Passing the service into those helpers spreads notification logic around the codebase, even though the service is the thing that owns the notification. I want the service to expose a notificationManager property and an updateProgressNotification(progress, message) method, and I want createPost to call those directly.

The behaviour has to stay the same: 0f progress and the interrupted message on Error and Idle, and cancelAll before stopping on Success. Other callers of the old helpers probably exist elsewhere, so I need to check them and migrate them too. After that the old helpers can probably be deleted. A test should verify that Error and Idle post a progress notification at 0 with the interrupted text, and that Success cancels all notifications before the service stops.